In the internal forwarding screen, the local that holds the required recipient label is named `jsrStr`, an unclear abbreviation. Readers have to look up the string resource to learn what it holds. The name should say that it is the recipient label, matching the naming cleanup in nearby screens.

In `EmailInternalForwardingActivity` the setup code reads `resStr(R.string.jsr_m)` into a local called `jsrStr`. It then passes that local to `toSpannable` along with `cevRecipient.tv_left` and the "* " marker, which probably renders the label with a required-field asterisk. The name `jsrStr` gives no hint of its meaning. Only the resource id, and the `cevRecipient` view it ends up in, suggest it is the recipient label. The same cleanup is happening elsewhere, where `xieYi`/`userXy` become `prompt`/`agreementTitle` and `hie`/`se` become `results`/`selected`.

I rename only the local, to `recipientLabel`. The resource name `jsr_m` is just as unclear, but it is probably referenced from resource files and translations, so renaming it is a wider change than this one. The local is used only in the next line, so nothing else has to change. Behavior stays the same, which leaves nothing new for a test to pin down. A build and a quick look at the recipient label with its asterisk is enough.